The date-type dropdown in the compose date-type screen still builds its options from the old DateType entries, while the enums behind these screens are being consolidated. The dropdown should list the current kinds with their labels and return the chosen kind, so the screen stays in step with the rest of the app.

Right now the screen reads DateType.ALL into an EntryList, turns each DateType into a KeyValuePair of its label and the type, and casts selectedType's value to DateType to get the label shown as selected. The enum it relies on is being replaced across the project. Related screens are moving off ChangeType, ServiceOption and GroupMember in the same way. So this screen has to read EventKind.entries and cast to EventKind, or it breaks where it meets the new type.

I'll hold entries as a plain java.util.List, which needs the import, instead of a project-specific wrapper. CollectionUtils.collectionSizeOrDefault and the loop still work on any iterable. The option order follows entries order, so the comment about DateType.ALL order needs a second look. The cast on selectedType.getValue() fails at runtime if whatever sets that state still stores an old DateType, so I still need to check the default and the callers that write it. A test should confirm that the labels come out in entries order, that each option carries its EventKind, and that the selected label matches the current kind.